Every fragment binding class (FraImageListBindingImpl, FraMain01 through FraMain04 and others) repeats the same dirty-flag bookkeeping, the hard-coded onClickListener variable id, the setVariable routing and the immediate rebind in setOnClickListener. The copies can drift apart, and a layout with nothing to bind, like the image list, still carries all of it. The wanted outcome is that each binding class states only which view, if any, receives the click listener. Behaviour must stay the same: the listener is applied at once, and setVariable still recognises the onClickListener id.

Today FraImageListBindingImpl keeps its own mDirtyFlags, starting at all bits set. invalidateAll sets it to 0x2 and requests a rebind. hasPendingBindings checks whether the flags are non-zero. setVariable routes BR_ON_CLICK_LISTENER (2) to setOnClickListener, which stores mOnClickListener, sets bit 0x1, notifies, requests a rebind and then calls executePendingBindings right away. In this class executeBindings only reads and clears the flags. It binds nothing, because rv_one and tv_nothing take no click listener. The FraMain bindings are the same except that their executeBindings hands the listener to one view when bits 0x3 are dirty.

Since the only real difference between these classes is that one view assignment, I want the plumbing in one shared place and a small per-class hook that takes the listener. Each FraMain class then just sets the listener on ivStart, tvAdd or ivStartDraw. The image list class needs nothing beyond its constructor, so it keeps the same no-op binding it has now. I could trim each copy in place instead, but that still leaves the duplicated BR id and the flag logic in every file. The shared version probably belongs in the generated binding base types or a common parent, and those must change together with this one.

Care points: the constructor still calls invalidateAll, so the shared state has to be ready before any subclass code runs. The shared setOnClickListener must keep the immediate executePendingBindings. setVariable must still return true only for id 2. Tests should pin down three things: the listener reaches the target view immediately, setVariable returns false for unknown ids, and hasPendingBindings is false after binding, including for the image list.